The activities are full of explicit casts on every findViewById result, such as the ListView in sleep and the TextView and ImageView in each list row. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should not change.

In sleep, onCreate casts the result of findViewById(R.id.listView_sleep) to ListView. The adapter's getView casts row.findViewById(...) to TextView and ImageView for txtSting and list_image. Those casts date from when findViewById returned a plain View. It is now generic over T extends View, so the assignment target supplies the type and the cast adds nothing. That probably holds only if the compile SDK is 26 or newer, which I should confirm in the build config. Keeping the casts would do no harm at runtime, but I'd rather remove them everywhere at once than silence the warnings.

The same pattern shows up in walk, MainActivity, day, yim, mount, group and See (the GridView), so I'll sweep all of them together. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, so runtime behavior stays the same. Nothing new needs a test. A clean compile and each list still rendering and opening its dialog on tap is enough.